When the province, city or area picker is recreated, for example on rotation, it probably ends up with two stacked copies of its list instead of one. The project progress screen seems to have the same problem. Each recreated screen should hold exactly one list in its container, and that list should still load its rows. Otherwise users see duplicated content, and taps may land on a stale copy.

The three picker screens, ProvinceActivity, CityActivity and AreaActivity, put their list fragment into the R.id.fragment container. ProjectProgressActivity does the same with R.id.project_progress_tab_fragment. My guess is that onCreate adds the fragment every time it runs. After a recreation, the FragmentManager restores the old fragment by itself, so onCreate adds a second one into the same container. I still need to open each activity and confirm this. The likely fix is to add the fragment only when savedInstanceState is null, and to rely on the restored instance otherwise. I prefer that to switching to replace. Replace would throw away the restored fragment and its state, and it would reload data for no reason. Whatever the fix, the restored fragment must still load its data. So on the progress screen I want the RecyclerView to fill again after recreation, not just exist.

The tests pin down that outcome. For the pickers, the test walks the real flow: setup ProvinceActivity, tap 广东省 to get CityActivity's intent, then tap 广州市 to get AreaActivity's intent. It recreates each controller in turn and asserts that exactly one fragment in getSupportFragmentManager has the container's id. Counting by id ignores unrelated fragments. In ProjectProgressActivityTest, the test also waits for the list adapter to reach 10 items, which shows the restored list still loads.